In NewsMarkAsReadAdapter.markAsRead and the similar suspend adapters, the local holding the repository result has a long name that repeats the called method, such as objUpdateMarkAsReadNewsAndPromotion. This makes the one-line suspension check hard to read. Give that local a short, uniform name across these adapters, with no change in behaviour.

Today markAsRead calls repository.updateMarkAsReadNewsAndPromotion with the newsId and continuation and stores the result in objUpdateMarkAsReadNewsAndPromotion. If that result is CoroutineSingletons.COROUTINE_SUSPENDED, it is returned as is so the caller suspends. Otherwise Unit.INSTANCE is returned. The logic is fine. The trouble is only the name: it repeats the method name and makes the ternary long enough that the key point, passing the suspended marker through, is hard to see. Sibling adapters use the same pattern, including ProductCartClearer, FocusedLocationWriter, AddCartFirstTimeEventSetter and UserSyncAdapter. I'm using one neutral name, outcome, in all of them rather than a different shortened name per method. That way the pattern reads the same everywhere.

The rename must not touch the identity comparison against COROUTINE_SUSPENDED or the Unit fallback. The existing comment already describes that behaviour, so it stays. No test should need to change. The existing expectations still apply: a suspended call returns the marker, and a completed call returns Unit.